On the desktop, the 003 screens, such as the Accounting workarea, ask the desktop injector for keys like TransactionRepository, CategoryService, AccountDataSource, AccountRepository and VendorRepository. The desktop binding module has no binding for any of them, so these screens cannot get their services when run locally. The module also still binds PayeeAccountStore and TransactionStore to classes that are really server-side, even though nothing on the desktop reads those keys. The desktop should resolve every key the 003 screens need, run that work in the same process against the local database, and drop bindings that only point at server code.

Right now the desktop binding module maps query keys (ReportQueries, AccountDataQueries) and a long list of command and store keys to facades and service implementations. Several of those mappings look wrong for the desktop. PayeeAccountStore goes to AccountFacade and TransactionStore goes to TransactionFacade, but those are the server's static class and its TransactionService class. As far as I can tell, no desktop class reads either key. DataHolder is bound to UserFacade and AccountDataQueries to AccountDataQueriesImpl. I plan to drop both. Other files change with them, so I still need to check that nothing left on the desktop injects those two keys.

The real gap is that the 003 screens look up a newer set of interfaces. On the client these are served by remote implementations, and the desktop has nothing behind them. The fix is to give the desktop in-process implementations. Each one forwards to the same static call the server makes for that request: AccountCategoryService for the scheduled entries, AccountTypeService for the suggested entries, AccountingEntryScheduler for accepting and generating entries, PayeeService for contacts, and LocationLookup for countries, states and cities. One alternative is to call those static services directly from the screens, but that would split the screens into a desktop version and a client version. Another is to point the keys at the server facades, but that is the mistake I am removing for PayeeAccountStore. Thin local adapters keep one screen codebase and let each build choose its implementation through the injector.

Where an existing class already fits the interface, I reuse it instead of writing an adapter. ReportFacade now serves both ReportQueries and ReportRows. BuildingUnitFacade serves BuildingUnitService and BuildingUnitRepository, TenantFacade serves TenantRecordRepository and TenantRepository, and AccountServiceImpl serves ScheduleStore and PaymentTypeService. These bindings have no scope, so Guice probably creates a separate instance for each key. That is only safe if these facades keep no state of their own, and I need to check that. LocalLocationLookup maps getLabels, getKeys and getValues to countries, states and cities, in the order the server answers them. That order has to match what the screens expect from the client-side lookup.

A comment next to the PayeeAccountStore slot will explain why it and TransactionStore stay unbound. Otherwise the next person may add those bindings back. I also need to check the other injector modules. The accounting test binds AccountDataService to a local implementation, and this module does not bind it, so that key probably has to come from another module or from this one.

For tests, the accounting workarea test runs on a fresh embedded database. It should save, list, filter, open, copy and delete entries through the toolbar and the list page. It builds its own DAO module, and its BuildingUnitRepository is still a proxy that returns empty vectors, so it does not prove that this module is correct. A second check should create an injector from this module and resolve every key the 003 screens use. That would catch a missing or mistyped binding early, when the desktop starts, rather than when a user opens the screen.